The presenter names used by the app library screen read badly. One looks like a plain getter but actually starts an async load. Another, for registering a subscription, is worded unlike the disposable tracking used elsewhere. We want clearer, consistent names across presenters, with no behaviour change.

Right now `initView` calls `presenter.getPackList()`, and nothing comes back from it. The list and search are only built later, when `showPackList` delivers data, and the loading dialog stays up until then. A "get" name hides that async flow, so I'm renaming the method to say it starts a load. Separately, the search-filter disposable is registered through `presenter.addSubscribe`. Other code, such as `ScanActivity`, already uses `addDisposable`, so I'm aligning the presenter-side name with that wording. The game library presenter currently has its own `loadPackList`, and that one is being renamed to describe its update check. This frees the name for this presenter without two unrelated methods sharing it.

This is a pure rename. The presenter, and probably a shared base presenter that owns the subscription helper, need their declarations updated. Every other caller must be updated too, or the build breaks. The compiler is the main guard here. Beyond that, I'd check that `dismissLoading` still runs once the list arrives, and that the filter subscription is still disposed when the presenter detaches.